The data binder mapper casts the supplied component to BindingComponent before it checks the layout ID. A layout it doesn't know, passed with a different component type, fails with a ClassCastException instead of returning null. The cast should apply only to the three known layouts.

Right now getDataBinder casts the DataBindingComponent to BindingComponent once, up front. Only then does it pick among activity_main, layout_guide and activity_download, and it falls through to null for anything else. So the cast runs on every call, even when no binding will be built. I'll put the cast inline at each constructor call for ActivityMainBinding, GuideLayoutBinding and ActivityDownloadBinding, and fold the last branch into the return. Then an unknown layout reaches null without ever touching the component's type. A null component still casts cleanly, so that case behaves as before.

ActivityDownloadBinding is being reduced to one two-argument constructor that maps its own bindings. The mapper already calls that signature, so nothing else here needs to change. A test should pin down four things: each known layout still yields its binding class, and an unknown layout with a non-BindingComponent component returns null rather than throwing.